When a post that pays no share reward (is_encourage 0) is opened in the run/promote screen, it is treated as though it did: the reward and deposit rows show, and saving it can change is_encourage. It should stay at 0 with those rows hidden, so sharing a post only pays out when the owner actually set up and funded a reward.

OperationView's setup calls changePublishNature(filmBean.getIs_encourage() > 1) unconditionally. For a post at 0, that passes false, the same as a post at 1. So a no-reward post is probably pushed into the type-1 state: the prestore rows become visible, and is_encourage is no longer 0 when saved. The smallest fix is to call changePublishNature only when is_encourage is above 0, and keep the existing "above 1 means type 2" rule. I prefer that to making changePublishNature handle a third state, because it leaves its other callers alone.

PostActionJobsTest should check that ll_prestore is not shown in RunActivity, and that the saved post still has is_encourage 0. The share test g1 can no longer rely on a plain taskPost. It needs a real paying post: credit the owner 160 (2 a day for 30 days, plus the 100 held), release with is_encourage 2 and pre_deposit_xibi 100, and have the admin adopt it. Then it should assert the owner's xibi is 0 and the post holds 100.